When exporting a report sheet to an Excel file fails partway through, the error message comes back but the workbook that was already opened on the export file is left open. It should be released on failure, so the file is not left dangling or held.

Right now the export method creates the WritableWorkbook inside the try block as a local variable. It then adds the sheet, the title label and the remaining cells. If anything throws, for example when adding a cell, the catch prints the stack trace and returns the exception message. The workbook object is out of scope there, so it is never closed. The underlying stream to exportFile probably stays open until garbage collection.

I'll declare the workbook as null before the try and assign it inside, which lets the catch close it when it exists. The close can itself throw, likely because the workbook has no content written or is half-built. I'll swallow that so the original error message is still what gets returned. If createWorkbook itself fails, the workbook stays null and nothing is closed.

A test should force a failure after the workbook is created and check two things. The original message is returned, and the export file is no longer held open.